Tapping a venue in the nearby-venues dialog of the bottom navigation is supposed to check the user in on Foursquare. Right now the check-in request runs directly in the click handler on the UI thread. On current Android that fails at once, so the check-in silently never happens and the user gets no feedback. The check-in should actually be attempted, and the user should be told when it fails. The dialog should still close on tap as it does now. The same fix is needed in the other places that offer this Foursquare check-in.

In the onItemClick handler of the venue list, BottomNavigationFragment builds an HttpPost to the Foursquare checkins/add endpoint. The URL carries the venue id taken from mNearbyList at the tapped position, a fixed shout, public broadcast and mFsqApp.mAccessToken. The handler then executes the post with a DefaultHttpClient and reads the body when the status is 200. All of this runs on the main thread. Network I/O on the main thread throws, and the empty catch swallows the exception. The user sees the dialog close and nothing else.

I'll move the request into an AsyncTask. doInBackground performs the same post and returns true only when the status is 200 and the entity has been consumed. Any exception or other status returns false. onPostExecute runs back on the UI thread and shows a short "Check-in failed" toast when the result is false. A plain Thread would also take the request off the main thread, but then I'd need a Handler or runOnUiThread to show the toast. AsyncTask gives the background step and the UI callback in one place. The anonymous class reads position, so that parameter has to become final.

dialog1.dismiss() still runs right after the task is started, so the dialog closes before the result arrives. For that reason the toast can't use the dialog as a window. I take its Context through dialog1.getContext(), which should still be valid after dismissal. The same pattern goes into SocialMediaActivity and FoursquareAction, each with its own context. The navigation test should tap the first venue, confirm the list closes, and wait for the latest toast to read "Check-in failed". The test environment provides no real token, so that failure path is the one it can check.